The parent info chat screen can crash when the shared selected model (TeacherApplication.model) is null. In that case the sex and phone text views are never set up. When the user details later come back and get filled in, the screen fails instead of just showing blank fields. The gender and phone fields should always be ready, whether or not a model was provided.

Right now initView looks up chat_parent_sex_tv and chat_parent_phone_tv with findViewById only inside the branch that runs when the shared SortModel is present. That is the same block that builds the student list adapter. setDataUserInfo writes into those fields based on GENDER ("0" shows woman, "1" shows man, anything else leaves it blank) and probably sets the phone as well. Its own doc comment admits the views exist only when the model was set. So if setDataUserInfo is reached from a response while the model was null, it uses null references. I would rather not add null checks in setDataUserInfo, because that spreads the conditional state around. The views belong to the layout no matter what data the screen has, so the simplest fix is to bind them at the top of initView, next to btn_function, before the model-dependent branch.

After that, the comment on setDataUserInfo should drop the caveat about the model and describe only the GENDER mapping. It is worth checking the other places that touch these two fields for the same assumption. A test should open the screen with TeacherApplication.model null, send a user-info response through setDataUserInfo, and confirm there is no crash and the fields show the expected gender and phone text. An unrecognised GENDER value should leave the gender field blank.